The palettes screen no longer builds. The palettes view model, the palettes list adaptor, the Elements colour-mapping dialog helper and the text input dialog have all changed how they are called, and this activity still uses their old property names and parameter names. The palettes list may also now deliver a null value. The screen needs to compile against those interfaces again and keep behaving the same way. That means the same filtering by accessory, the same simple-scene flag passed through to palette creation, the same rename dialog, and the same result once the Elements mapping dialog closes.

The activity reads the accessory UUID from the intent, turning a missing extra into an empty string, and assigns it directly to `viewModel.accessoryUuid` before calling `getFilteredPalettes()`. It does the same with `isFromSimpleScene`, reading the flag from the intent and later passing it on as the `FOR_SIMPLE_SCENE` extra when starting palette creation. The view model now probably keeps these behind a setter and a getter function, not public mutable properties. So I call `setAccessoryUuid` and `setFromSimpleScene` to write them and `isFromSimpleScene()` to read. I keep the order exactly as it is, setting the UUID before the first fetch, because the comment there depends on fetch seeing it.

The palettes observer passes each emission straight to `recyclerViewAdaptor.setData`. If the LiveData now holds a nullable list, that no longer type-checks. A null would also mean "nothing to show" and not a failure. Using `orEmpty()` makes a null emission clear the list instead of crashing or being skipped. I prefer that over filtering nulls out in the observer, because skipping would leave stale rows on screen.

The remaining breaks are named-argument renames. The adaptor's listener parameter is now `listener`. The Elements mapping helper takes `dismissCallback` in place of `appliedCallback`. The text input dialog takes `title`, `initialText` and `textCallback` in place of `textInputTitle`, `defaultText` and `onCompletionListener`. I could switch to positional arguments, but that would tie this call site to parameter order, and named arguments read better here. The `onComplete` body, with its trimming and uniqueness check, stays as it is. One thing to check is what "dismiss" means in the helper. If it now fires on any dismissal, including cancel, then `setResultForPalette` runs in cases where it may not have before. That needs a look in the helper before I rely on it.

Other callers of these APIs probably need the same updates, and they are presumably handled in their own files. Inside this activity, anything else that still reads `viewModel.accessoryUuid` or the old property form of `isFromSimpleScene` also has to move over, so I search the whole file, not only the obvious spots.

A test should check several things. The UUID from the intent reaches the view model before the first filtered fetch, and a missing extra still gives an empty string. A null palettes emission leaves the adaptor with an empty list. Launching creation from a simple-scene context carries `FOR_SIMPLE_SCENE` as true. The rename dialog opens with the current palette name filled in. For a non-CCT palette on an Elements accessory, closing the mapping dialog sets the result for that palette's UUID.